In the address search call, the variable holding the full request address is named `searchParam`. That suggests it holds only a query parameter, but it is actually the whole URL passed to OkGo. The name should describe what the variable holds, so the code reads correctly for whoever maintains it next.

In AddressSearchApi, the string passed to `OkGo.<String>get` is built from `suggestionUrl`, the URI-encoded `inputParam`, `&region=` plus a region value, and `&location=` plus `currentLatlng`. That makes it a complete request URL, but it is called `searchParam`, which reads like a single parameter. Right next to it sits `inputParam`, which really is a parameter, so the name is misleading. I rename the variable to `searchUrl`. The name matches the comment saying OkGo is called directly with no baseUrl prefix, so the string itself must be the full address.

This is a name change only. The concatenation order, the empty `currentLatlng` before the first location fix, and the StringCallback handling all stay the same. The variable is local to this method, so nothing else has to change, and no behaviour changes. A test that checks the requested URL would still pass unchanged.